The method that binds a normal comment row with its nested replies in CommentListAdapter is hard to read. It declares two locals, i and i2, that always end up holding 1 and View.GONE (8). It then uses them throughout for the avatar check and for many setVisibility calls. The method's doc comment even has to explain what those locals mean. I want the method to say what it means directly, with no change in behaviour, so that the next person editing comment row visibility does not have to trace the meaning of magic locals.

Right now setCommentListItemViewDataWithSubFloor declares int i and int i2 with no initial value. Both branches of the cap check assign them: when data.getCap() is null or empty, i gets 1 and i2 gets 8, and otherwise they get the same 1 and 8. Nothing else writes to them. From then on, i appears only in the condition that decides whether to load the avatar, this.showAvatarType != i. i2 is passed to setVisibility on myBbsKc, threeMenu, subFloor, userIconV, userStar, hg, bz and lvl. So these locals are just constants that look like state, and the Javadoc explains them only because the code itself does not.

The fix is to substitute the values at each use. showAvatarType is compared against the literal 1. Each setVisibility(i2) becomes setVisibility(View.GONE). View.GONE is 8, and that is the value i2 always held, so nothing behaves differently. The cap branches still keep what they actually do: GONE in the empty case, and setText plus VISIBLE in the other. Only the dead assignments go away. The sentence in the Javadoc about i and i2 goes too, leaving just the one-line summary.

I considered pulling out a named constant for the avatar type instead of writing the literal 1. The only nearby evidence of its meaning is the comparison itself, and I would probably be guessing at a name. I keep the literal here, which at least matches the getLoginType() == 1 check beside it. A better name can come later by someone who knows what that avatar type means. For the visibility calls, View.GONE is already the clear platform name, so using it is the obvious choice over keeping a local.

Edge cases are few, since this is a pure substitution. I need to be sure every reference to i and i2 in the method is replaced, because removing the declarations makes any missed one a compile error. That error is helpful, not a risk. I also need to confirm no inner listener or anonymous class in the method captures i or i2. They are effectively final even though they are assigned in branches, since each is definitely assigned exactly once, so Java would allow capture. The compile will confirm this either way. The other setVisibility calls that already use View.VISIBLE or View.GONE stay as they are. The parsing of data.getFloor() and its existing NumberFormatException caveat stay the same, and I am not touching that.

No other file has to change. The method is private, and its signature, parameters and return value stay the same. Callers are unaffected.

A test, if someone adds one, should fix the visibility results for a bound row. With a null or empty cap, the cap view is GONE. With a non-empty cap, it shows the text and is VISIBLE. myBbsKc and threeMenu are always GONE. subFloor is GONE when getRemarks() is null or there are no sub-items. When data.attr is null, userStar, userIconV, lvl, hg and bz are all GONE. When attr.BZ is "1", bz is VISIBLE and hg is GONE. When BZ is "2", hg is VISIBLE and bz is GONE. Avatar loading should happen only when showAvatarType differs from 1 or the login type is 1. Comparing these results before and after the cleanup should show the behaviour is the same.